In the habitat, the underwater/air-pocket surface check misses real movement. When the player rises through the hatch or drops back out from standing on the floor, moving about 4 units a frame, the underwater flag and light direction can fail to flip. The transition should register reliably at realistic speeds.

The WATER interaction box in Crop.getInteractionBox only spans y 0 to 1, so it tops out level with the top of the floor. The surface test reads the eye, which sits 20 units above the feet. A player standing on the floor has the eye at about 51.01, well above that thin slab, and a frame step of roughly 4 units can jump straight over a 1-unit band. The existing test only probes single points at 30.5 and 32, so it never catches this. I'll raise the water box to 20, so it ends where the eye is when the feet are level with the floor. A fall out of the air pocket then crosses it while the eye is still in this cell. That beats adding swept-segment checks, and it keeps the surface tied to the eye height.

I'll also update the Javadoc, because it still claims the box tops out at the floor. The test should step the eye upward from 25 by 4 per frame and assert that underwater becomes true with lightDirection.y at -4. It should then step down from 51.01 by 4 and assert that underwater becomes false with y back at -1. That pins down the behaviour at real frame speeds, not at hand-picked points.